The retrofit API interface has no calls for verifying a user's phone number by one-time code. It also types the profile-picture upload response too generally. The edit-profile screen needs both: it must send a code, check it, and read the upload result in its specific shape.

Today APIInterface declares updateProfilePic as returning an Observable of UploadResponse, the general upload model. It has no endpoint for sending or checking a mobile OTP. The edit-profile activity is moving onto APIInterface and RxJava, and it already implements LoginOtpListener and imports MobileVerifyData, so it needs these calls here. I retype updateProfilePic to ProfilePicResponse from the timeline model package. I add two POSTs under api/v1/user/mobile. The send-otp call takes a JsonObject with phone and email and returns ResponseMobileVerify, which carries the uuid. The verify-otp call takes phone, uuid and otp and returns the plain ResponseMetadata.

I keep the bodies as JsonObject, matching the loose style of nearby calls, rather than adding request classes. Every caller of updateProfilePic still needs a look, because anything reading UploadResponse fields will break. A test should check that the paths and body keys match, and that the uuid from the send answer reaches the verify call.